The live-call fragment no longer builds against the reorganised call stack. It still imports the base fragment, the position-change task, the signaling channel and the peer session tasks from their old packages. It also uses member names that the connection manager, the peer connection holder and the peer client no longer have. I want the fragment to compile against the current classes, and starting a call should behave as before. The old ICE servers must be replaced by the call's own, a missing session must get a fresh peer client, and that client must initialise, start and connect as a signed-in user.

When a call is installed, the fragment resets the call manager. It then puts the call's XMPP channel on the connection manager, clears the shared ICE list on PeerConnectionHolder and refills it from the call's servers. After that it hands the connection manager to the call. If there is a channel, a signed-in user and no existing session, it builds a ChatPeerClient, stores it as the manager's session and queues an init task on the client's executor. It then wires a peer event listener and queues a setup task, registers a connection observer, and finally connects the signaling channel with a callback that reports to a ConnectResultHandler.

The problem is that almost none of those names exist anymore. The signaling type is now SignalingClient in app.signaling, and the base fragment and ChangePositionTask have moved packages. The session tasks are now InitFactoryTask, StartSessionTask and UidResponseHandler under app.session, and the neighbouring fragment and CameraStreamStarter already use these. On the manager, the channel field is now signaling and the client is constructed with statsObserver. The holder's ICE list is the field called tracks, whose name is unclear for what it holds but is what I have to write to. The peer client no longer exposes a peerEventHandler and peerEventListener pair or a connectionObservers set; it keeps a listeners collection, and the manager offers a single peerObserver for it. The client's channel is still read through signalingChannel, which matches CallManager and CameraStreamStarter.

Mechanically renaming each old line won't work, because the handler/listener assignment has no counterpart on the new client. Instead I queue InitFactoryTask and StartSessionTask in that order and then add manager.peerObserver to client.listeners. That keeps the sequence the comment describes: init, then start, then observers, then connect. It probably also drops the explicit nulling of peerEventHandler. I still need to check that StartSessionTask and the listener list between them cover what the old listener assignment and SetupTask did. I also stop re-reading manager.session three times and use the local client, since it was just stored there and nothing in between replaces it.

The guards stay as they are. If callManager or currentCall is null, nothing happens. With no channel, no signed-in user, or a session already present, no client is built and the existing session is kept. If the client ends up with no signaling channel, it is created and queued but never connects. The ICE list is still cleared before servers are added, so it holds only this call's servers. Reset still comes before the channel and servers are installed. I keep the comments but reword "observer" to "listener" to match the new field.

The other files in this reorganisation already import from the new locations, so this fragment mainly has to agree with them. I need to confirm that ChatPeerClient's constructor takes the stats observer and a SignalingClient, and that UidResponseHandler takes the client and a ConnectResultHandler. The remaining imports, such as CallManager from app.call and ConnectResultHandler from rtc, look current already.

A test should install a call with two ICE servers over a holder that already has entries, and check that tracks then holds exactly the two. With a channel and a user present but no session, it should check that the manager's session is the new client, and that the executor received InitFactoryTask before StartSessionTask. It should also check that peerObserver is in listeners and that connect was called with the current user's entity ID. Further cases: an existing session is left untouched, and a client whose signalingChannel is null never calls connect.